The Firebase helper and its test call auth classes and methods through opaque names: d_2, s, auth.a(), d(), using.a(), firebaseUser.a(). Nobody reading the code can tell what these do. We want the helper and its test to use the SDK's public names for the current user, anonymous sign-in, the auth result and the user's id, without changing behaviour, so the code can be read and maintained.

Right now fetchAndSaveToken gets the cached FirebaseAuth and checks whether auth.a() is null. If it is, it calls FirebaseAuth.getInstance().d() and attaches an OnSuccessListener typed on d_2. The listener pulls an s out of the result with a(). When that is non-null it takes a() again as a user id and passes it to FirebaseAnalytics.setUserId. From the surrounding comments and the flow, these are clearly the current-user getter, anonymous sign-in, AuthResult.getUser, FirebaseUser and getUid. I'm mapping each one to its public name: getCurrentUser, signInAnonymously, AuthResult, getUser, FirebaseUser and getUid. The imports change along with them. The javadoc also refers to auth.a(), so it needs updating so the documented condition matches the code.

The logic stays exactly as it is. The null check on auth and on the current user stays, the null guard on the returned user stays, and the analytics call is the same. I'm not restructuring, for example by reusing the cached auth instead of calling getInstance() again, because this is purely about naming. The test uses the same opaque chain to read the uid, so it has to become getCurrentUser().getUid() as well. The test should keep pinning down two things: the first call signs in and yields a non-null uid, and a second call leaves that uid unchanged because a user already exists. Other callers of these opaque names probably need the same treatment and still need a look.